The MainActivity test helper gives back only the started activity, so a test cannot drive it further through its lifecycle, for example to destroy it. Tests need to reach the Robolectric controller. That lets them check that location updates stop once the activity is destroyed.

Today `open(fineGranted, gps)` grants fine location when asked and builds the activity through `Robolectric.buildActivity`. It sets the GPS provider state on the shadow LocationManager, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so no caller can call `destroy()` on it. A new test in `CheckRequestTest` needs to submit the GPS form, see listeners registered on the shadow LocationManager, destroy the activity, and then see those listeners gone. That test pins down the new `onDestroy` that calls `removeUpdates`.

I am adding a `start` helper that does the same setup and returns the controller after `setup()`. I am keeping `open` as a thin wrapper that calls `start(...).get()`, so existing callers don't change. I am not changing `open`'s return type, because that would ripple through every existing test. The permission grant and the provider-enabled setting still happen before `setup()`, as they do now.